When the app starts and logs in automatically with the stored password, the hashed password is built with a fixed key that should match the one the login screen uses. Both paths should hash the same password the same way, so the shared key ends up identical whichever way the user signed in.

Right now SplashHandler reads the saved account and password from AccountPrefs, hashes the password through PasswordUtil.hashPassword with a literal "<password-key>" as the fixed key, and passes the result to KeyController.login. Whatever controller.getKey() returns then goes into OlymApplication.pmKey. The comment says LoginActivity does the same, so the literal here has to match the one LoginActivity passes. If the two differ, the splash path derives a different hash and key than a manual login does. I'll use "DEFAULT_RANDOM_PLACEHOLDER" here, and I still need to check that LoginActivity passes exactly that string.

The simplest fix is to change this one argument and leave the hashing and login flow alone. Other settings, such as the default key server in AccountPrefs, are being moved into named constants, so this key could later get the same treatment. A test should check that auto-login and manual login produce the same hashPassword for the same stored password.